Several Robolectric test classes each define their own private copies of the same helpers: resolving a string resource, waiting for a condition, settling the main looper, and getting the fragment in the main frame. The copies have already drifted apart. The tests should share one definition so that they behave the same way and are easier to maintain.

Right now AccountsTest has a private str(int id) that returns app().getString(id). NotificationsTest, PostActionsTest, ProfilesTest and FeedTest carry the same helper, along with their own until, settle and screen. The copies differ. ProfilesTest's until runs its own 10-second polling loop, idling 100 ms at a time. The others call AppDriver.waitFor and throw an AssertionError built from AppDriver.describe(). Since these helpers already lean on AppDriver, and AppDriver is what every test statically imports, I'll move them onto AppDriver as public static methods. I won't create a new base class, because AppTest would then mix setup with driving the app.

In AccountsTest the only helper is str. I delete it and add a static import of AppDriver.str, and every call site stays the same. In the other tests I delete the now-unused imports (Looper, FragmentActivity, Duration, Callable where nothing else needs it) so none are left behind unused. ProfilesTest moves onto the shared until, which probably changes its timeout. I still need to check whether those tests rely on the longer wait. The existing tests should pass unchanged; that is the check.